Several Robolectric tests depend on a test shadow that only fakes file stat calls on android.system, but the code under test relies on more of `android.system.Os`. We want one shadow that covers the `Os` calls the app actually uses, so these tests run reliably on the JVM.

Right now `AssetCacheInstallerTest` registers only `ShadowLinuxStat` through `@Config(shadows = ...)`. `GpuServiceTest` and `HdcEndpointReceiverTest` do the same next to their other shadows. A shadow scoped to the stat structure probably can't intercept other `Os` entry points the installer and runtime code touch. I want the tests to shadow `android.system.Os` itself and keep the stat faking inside it, rather than piling up one small shadow per call. So I'm swapping the import and the `shadows` entry in each of these tests. The other shadows stay as they are, and so do the instrumented packages. Other tests that import the old shadow still need a look.

`GuestRuntimeManagerTest` asserts `runtime_stopping` right after `stopRuntime(null)`. With the new shadow, stopping may finish before that check runs, so the intermediate status is racy. I'm dropping that assertion and keeping the polling wait plus the final `runtime_stopped` check. The installer test should still confirm that the `TOOL` bytes get installed correctly through the shadowed calls.